The same loop that reads an input stream fully into memory and then closes it appears twice. One copy is in the HTTP client's response handling, the other is in the upload activity's picture read. I want one shared copy instead, so a fix or change to the reading logic only has to happen in one place.

Right now MyHttpClient reads the response by taking conn.getInputStream(), copying it through a 4096-byte buffer into a ByteArrayOutputStream, closing the stream, and decoding with out.toString("UTF-8"). ZiLiaoShangChanActivity.upload repeats that loop on getContentResolver().openInputStream(pictureUri) and keeps the bytes as the upload content. The only real difference is what happens to the result: text for one, raw bytes for the other.

I'll pull the loop out into a public static readAll(InputStream) in MyHttpClient that returns the bytes and closes the stream. The response becomes new String(bytes, "UTF-8"). Returning bytes instead of a String is what lets the binary image case use it. The activity then calls MyHttpClient.readAll and imports MyHttpClient. It drops its ByteArrayOutputStream and InputStream imports but keeps IOException, since its catch block still shows the toast.

Behaviour should not change. The loop still stops on a read that returns 0 or less. The stream is still not closed if a read throws. A test should check that readAll returns the exact bytes, including multi-buffer input, and closes the stream.